When a score or vault distance has a fractional part below ten hundredths, it prints without a leading zero, so 405 shows as "4.5". The hall of fame, the name-entry score and the vault-distance messages all misstate results this way. Values should always show two decimal digits, like "4.05".

Scores and distances are stored as integers in hundredths. Every display site builds the text from the integer part, a dot, and the remainder, which comes from `% 100` in the hall-of-fame list and from `x - (x/100)*100` elsewhere. The remainder is appended as a plain int, so 5 becomes "5" and 4.05 reads as 4.5. The affected sites are the top-10 list, the "Name … Score …" text, the "m Cleared" messages for each attempt, and the current-vault lines. These are probably plain MIDP-era strings with no formatter to reach for, so at each site I prepend "0" when the value `% 100` is below 10 and leave the rest of the expression as it is.

Values whose remainder is 10 or more, such as 3.60, must stay unchanged. The existing hall-of-fame test only uses 360 and 390, which hide the bug. I am changing Bea's score to 405 so the test checks for "1. Bea - 4.05" while Ann stays at "3.60", which also pins down the ordering.